The binding classes' static `inflate` and `bind` helpers currently go through the generic DataBindingUtil lookup, and `bind` is declared to possibly return null. Callers want these helpers to build each layout's own binding directly and always return a non-null binding. That removes null handling at every call site and keeps the helpers independent of that lookup.

Today `ItemOrderListUserBinding.inflate` hands off to `DataBindingUtil.inflate`, and `bind` hands off to `DataBindingUtil.bind`, which is marked `@Nullable`. Both depend on the generic mapper resolving `R.layout.item_order_list_user` to the right class. I want `bind` to construct `ItemOrderListUserBindingImpl(view, null)` directly and carry the `@NonNull` annotation. `inflate` then inflates the layout with `attachToRoot` set to false, adds the view to `root` only when the caller asked for it, and passes that view to `bind`. Inflating detached first means `bind` always receives the layout's own root view, not the parent.

One edge case: if `attachToRoot` is true while `root` is null, `root.addView` will throw. `DataBindingUtil` was more forgiving there. `root` is annotated `@Nullable`, so this still needs a look. The same rewrite applies to every sibling binding class, and in each one the `DataBindingUtil` import becomes unused and should go. A test should check that `bind` returns a non-null instance of the Impl class and that `inflate` attaches the view to `root` only when asked.